Post descriptions lose their media. When description HTML is cleaned before display, block elements that contain only an image, iframe, video, embed or object are treated as empty and deleted. Embedded pictures and players should survive the cleanup, while truly empty blocks are still removed.

In `VideoPostSavedWorker`, both places that clean the description parse it with Jsoup and walk every element. They remove any element where `isBlock()` is true and `hasText()` is false. `hasText()` only looks at text content. So a `<div>` or `<p>` that wraps only an `<img>` or `<iframe>` counts as empty and is dropped along with its media. I considered skipping tags like img or iframe themselves. That doesn't help, because it is the block around them that gets deleted. The test has to be on the block: keep it if it holds any media descendant. `element.select(...)` covers this, since it matches the element itself and all its descendants.

The same loop appears in the other post workers, so each needs the same selector. For tests, a paragraph holding only an image, or a div holding an iframe, should stay. An empty `<p></p>` and a block of only whitespace should still be removed. Text blocks should come through unchanged.